When a terminal report card's exam comes back with no attendance remarks, opening it crashes with an IndexOutOfBoundsException. The screen should open normally and show the grades, with the present-day count left blank. A term without attendance remarks is valid data and should not take down the screen.

In ReportCard_Terminal, after showRemarks(result2List), the code takes the last Attachment of result2List as the present-day value and puts its url into presentDayTextView. It never checks the size, so an empty list makes get(size() - 1) fail and the activity dies before operatingDaysTextView is filled. The list's last entry carrying the present-day count is only a convention, so an exam without attendance remarks breaks it.

I'll guard the lookup with an emptiness check and leave presentDayTextView untouched when there's nothing to show, rather than writing a placeholder like "0" that would look like real data. The gpa, average grade and fixed operating-days text still get set. MPRCTerminalResult has the same pattern with its remarks list and gets the same guard. A test should give an exam an empty remarks_attendance array, open the terminal screen, and check that the grades render and the present-day field is empty.